In the home screen's seckill pager, a null entry in the page list causes trouble. Its page view is returned without being attached to the pager container, and the loop that selects the chosen page dereferences the null bean. Null entries should render as blank pages without crashing.

In `instantiateItem` for the seckill pager, I inflate `item_home_type_seckill_page`. When the entry at `position` is null, the early return hands the view back without calling `container.addView(view)`. The normal path presumably adds the view further down. A PagerAdapter that returns an object it never attached leaves the pager with a page that has no view behind it. `destroyItem` may also try to remove a child that isn't there. So in the null branch I attach the view before returning it. I keep the existing `view == null` guard so I never add a null child. The second problem is in the selection loop. It casts each `list.get(i)` to `HomeTagBean.DetailBean` and calls `isChoose()` without a check, so a null entry throws a NullPointerException there.

I'm choosing to guard in place rather than filter nulls out of `list`. Positions matter: `setCurrentItem(i)` and `instantiateItem` both index the same list, and filtering would shift them. A null entry therefore stays as an empty page and is skipped when picking the current item. A test should feed a list containing a null entry between chosen and unchosen beans. It should check three things: the pager holds a child for the null position, no exception is thrown, and the current item equals the chosen bean's index.